The security-check results list on the Wi-Fi security screen binds each result's title through a view holder named ResultViewHolder with a titleView field. These names don't say what the rows show. The holder and its text field should carry names that describe a risk row and its message, so the results list reads clearly to maintainers.

Today ResultAdapter's onCreateViewHolder returns a WifiSecurityMainActivity.ResultViewHolder. onBindViewHolder casts to that type, looks up the SecurityCheckResult at the position and writes item.title into holder.titleView. The rows stand for detected risks, so I'm renaming the nested holder to RiskViewHolder and its field to riskMessageView. The bound data stays item.title, and the behaviour doesn't change. The cast in onBindViewHolder is only valid because onCreateViewHolder creates nothing else. So the constructor call, the cast and the explanatory comment have to change together, or a leftover ResultViewHolder would fail to compile or throw a ClassCastException.

The class itself is declared in WifiSecurityMainActivity, so I rename it and its field there too. Any other users of ResultViewHolder or titleView still need a look. Other files are getting similar renames away from unclear field names, so this fits that sweep. A test should bind a SecurityCheckResult and check that its title appears in the row's message view.